Several method names in the push module are misspelled, which makes the API awkward to read and search. In the push file manager these are `readSringFromFile`, `readerPushCount` and `wirtePushCount`. Related classes have `isSessionExit`, `getExtr` and `starPushService`. They should be corrected to their plain English spellings so callers and maintainers see names that match what the methods do. Behaviour must stay exactly the same.

The file manager has a private helper, `readSringFromFile`, that returns the file content or null on failure. The UUID lookup calls it twice: first for the cache file, then for the SD card path if the cache gave nothing. It also has two public methods, `readerPushCount`, which reads and clears cached feedback under the shared lock, and `wirtePushCount`, which queues a `PushCountWriter` on the thread pool. Nothing about their behaviour is wrong. The problem is only the typos. I'll rename them to `readStringFromFile`, `readPushCount` and `writePushCount` and leave the bodies, locking and null checks untouched.

Since the two public methods are called from `ConnectionManager`'s feedback request and send paths, those call sites have to change at the same time or the build breaks. I'll use the same pass for the other typos: `isSessionExit` becomes `isSessionExist`, `getExtr` becomes `getExtra`, and `starPushService` becomes `startPushService` in `MethodReceiver` and all of its internal call sites. I still need to search the whole project, including any reflection or host-app code, for other callers of these public names. Keeping deprecated aliases is an option, but it would keep the typos around, so I'd rather update every caller. There is no new logic to test. A successful compile plus the existing push count read and write behaviour covers it.